The debug screen's navigator has fallen out of step with the code around it. The UI helpers it uses have moved, the feedback and debug activities now create their intents differently, the error dialog's button argument has a new name, and the interface it implements has renamed its methods. As a result it no longer builds. It should build again and keep its behaviour: opening feedback and the debug activity, showing the "Cleared!" toast, and showing the error dialog.

Right now `DebugNavigator` has several problems. It imports `awaitDialog` and `getStringFormat` from a `helpers` package that now lives under `app.ui.helpers`. It calls `newIntent` on `FeedbackActivity` and `WelmeVelDebugActivity`. It overrides `showClearedToast` and `openError`. In `openError` it starts work with `fragment.lifecycleScope.d { ... }`, which is an unclear call and not the standard coroutine builder. I'll point the imports at `app.ui.helpers` and switch the intent factories to `createIntent`. The error path will use `lifecycleScope.launch`, which means importing `kotlinx.coroutines.launch`. I'll also pass the OK label to the dialog as `positive` instead of `buttonLabel`. The overrides become `flush()` and `log(message: String?)`. That probably follows a rename in the interface the navigator implements, and it matches the shape of `app.logging2.Logger`, whose `log` now takes a nullable message. I still need to check which interface this class actually implements and that every other implementer and caller is updated too.

Behaviour should stay the same. Every action is still guarded by a null-safe call on `fragment.context` or `fragment.activity`, so a detached fragment is skipped silently. A null message still falls back to the "no message" text. Tests should check that each navigation method fires the right intent, that `flush` shows "Cleared!", that `log(null)` shows the fallback text, and that nothing crashes when the fragment has no context.